ServiceGraph, AdComponent and AdsComponent2 each take their app-wide parent graph typed as SignalComponent. That name is misleading, because the parent supplies executors, settings, state, shared services and the loader context, not only signals. These graphs should accept the core component type under a name that says what it is.

Today ServiceGraph stores its first constructor argument in a field typed SignalComponent, although that field is named coreModule. Its providers read shared bindings from it, such as the loader context. AdComponent and AdsComponent2 take the same parent, and AdsComponent2's own comment calls it the parent graph for executors, settings, state and shared services. The type name no longer matches that role. I am renaming the type to CoreComponent across all three graphs rather than adding an alias or a second type, so there is one parent type and not two.

I am keeping the field and parameter names (coreModule, signalComponent, appComponent) and the argument order, so callers only change the type they pass. Every other place that builds these graphs probably needs the same type change, and that still needs a look. For tests, I want to construct each graph from a filled CoreComponent. They should assert that values such as core.loaderContext reach the built runtime, and that the providers return the same object on every call.